The account-core provider lookup for "/account_core/account_base_main" goes through a separate PostcardRouter wrapper in this fragment and in the other callers. Lookups should go straight through ARouter everywhere, so there is a single router entry point and one fewer dependency.

Right now the agree-policy fragment gets the account-core provider by calling PostcardRouter.getInstance().build(...). It then calls navigation() on the Postcard, passes the Postcard to ARouterProviderInjector.injectNavigationInvoke, and casts the result to IAccountCoreProvider. The wrapper's build already returns an ARouter Postcard, so the simplest move is to call ARouter.getInstance().build with the same path. The import changes from com.jalrovik.router.PostcardRouter to com.alibaba.android.arouter.launcher.ARouter. The rest of the call sequence, the try block and the privacy-page branch stay as they are.

The same swap applies to every other caller that routes to this path. That includes the refresh-token receiver, CookiesManager, the privacy-help fragment, the JS executor and the web jump agent, plus the remaining files. Any leftover import of the wrapper would keep the old dependency alive, so I still need to search for them. I should also check whether PostcardRouter's build did anything beyond delegating to ARouter, such as interceptors or init checks. If it did, that behaviour has to move elsewhere. A test should confirm that the provider still resolves and that injectNavigationInvoke is still called with "Account" and "Login".